The webview class carries a `sessionRecord` property that always returns null and ignores assignments. Code reads it in several places and throws the result away, and the touch handler evaluates a comparison it never uses. This dead code confuses readers and should go, with no change in behavior.

In `updateOverlay`, in the insets listener after `layoutParams` is set, and in `attachWebViewToParent`, the code reads `wv.sessionRecord` (or `webView!!.sessionRecord`) as a standalone expression. On `RenleraWebView` that property has a getter that returns null and a setter that does nothing, so each read has no effect. The renderer-gone handler in `SdkWebViewClient` does the same. The touch handler also evaluates `key == "editor"` and discards it. I am removing the property and every read of it instead of wiring it to something real, because nothing depends on its value. In the loop I rename the unused key to `_`.

Before deleting the property I still need to check that no other file references `sessionRecord` or the `SessionRecord` type, since that would break compilation. Behavior should stay identical. Existing tests of overlay layout, reattachment, renderer recovery and hitbox touch routing should pass unchanged, with touches inside a hitbox still passed to `super.onTouchEvent`.